The Retrofit response models use capitalized property names like Code, Desc, DynamicJson and EncryptedData only because they must match the server's JSON keys. That breaks Kotlin naming conventions. Properties should be idiomatic camelCase while still deserializing the same JSON.

Today ResponseTravelsByDriver declares Code, Desc, DynamicJson and EncryptedData as constructor properties. Gson matches them to the JSON purely by name, and the KDoc says outright that the names have to keep matching the keys. Because of that, callers have to write response.Code and response.DynamicJson, which reads oddly in Kotlin. Setting a field naming policy on the Gson instance would only cover keys that follow one uniform pattern. The other models in this package also use keys like ID, NX or DK, so I prefer explicit per-field @SerializedName annotations, the same approach I'm applying across the sibling response classes.

The JSON stays identical. Only the Kotlin names change, to code, desc, dynamicJson and encryptedData, and the comment needs updating to match. encryptedData remains Any. Every caller that reads these properties has to be renamed, and I still need to go through those call sites. A test should deserialize a sample payload and check that all four fields get filled in. A property with a missing annotation would silently come back as null, or as 0 for code.